When the device cannot get a location fix, or the location request times out, the weather cell only shows a "location failed" message. This happens even when the user has already chosen a city in settings. A chosen city's weather should still load without a fix, and the failure message should appear only when no city is chosen.

Today the location result handler sorts results by location type. The recognised fix types fetch weather for the coordinates. Type 63 reports netWorkDisabled. Any other type reports locationFailed, and handleTimeout reports locationFailed as well. Neither failure path checks the city the user selected, although WeatherCityCallback already gives the selected city ID priority over a located one. A user with a chosen city therefore sees a failure they do not need to see.

I'll give WeatherService a helper that takes the selected city ID and starts the weather request through WeatherCityCallback. It returns false when the ID is null or empty. The default branch and handleTimeout call it first and fall back to locationFailed only when it returns false. The netWorkDisabled branch stays as it is, because with no network the request cannot succeed. The fix branch now calls requestCityByLocation. Whether fetchWeatherAt is still used anywhere needs a look. releaseLoading still runs after each path. A test should cover a timeout and an unknown type, each with and without a selected city. With a city set, weather loads and locationFailed is not reported. Without one, locationFailed is reported exactly once.